The comment picture grid in the comment activity misbehaves in a few cases. Pictures the user has just picked locally go missing from the grid when the comment has no existing net images. Tapping the add tile can crash when the comment exists but its image list is null. Deleting a picture sometimes leaves a copy behind when the same path or url sits in consecutive entries. The grid should always show picked pictures, never crash on the add tile, and fully remove deleted pictures.

When the adapter builds mList, it wraps each url in mComment.img as a commentImage and then calls mList.addAll(tempList). That addAll sits inside the enclosing block around the net-image loop. That block probably runs only when the comment has images. Without them, the temporary list of selected entries is dropped. Then removeAddFlagImage runs and the add tile is re-evaluated against the shrunken list. I'm moving the addAll out of that block so tempList is merged every time, whatever the comment holds. The net images still come first.

The add tile's click handler checks mComment != null and then calls mComment.img.isEmpty(). If img is null, that throws. I'm adding an img != null guard so imgSize is simply not sent in that case, which matches the intent that imgSize goes out only when net images exist. I'd also like to review other places that touch mComment.img, such as the net-image delete loop, for the same null risk.

The delete handlers walk forward with an index and call remove(i). After a removal, the next element shifts into slot i and the loop increments past it, so two adjacent matches leave one behind. This happens in mList for both path and url, in mComment.img, and in mDownLoadImage. Decrementing the index on removal (remove(i--)) is the smallest fix that keeps the existing loop shape. A list's removeIf would work too, but it changes more code in four places. Tests should check that adjacent duplicate paths or urls are all removed, that picked pictures appear for a comment with no images, and that a comment with a null img list opens the album without crashing.